The binder code for the player service's Stub uses bare numbers where the Android framework already has named constants. Parcel writes pass a literal 1 as the flags argument, and the interface-descriptor query is matched by a large literal transaction code. Comments are all that explain what these numbers mean. Readers have to know or look up the values, and the comments can drift from the code. I want these spots to say what they mean through the platform's own names, with behaviour exactly unchanged. Related player and view code is getting the same cleanup at the same time.

Today the Stub's transaction handler writes return values with a flags argument of 1 in several places. These are the current song via writeToParcel, the local song and play list arrays via writeTypedArray, and a Bundle via writeToParcel. One comment notes that 1 is PARCELABLE_WRITE_RETURN_VALUE, but the other call sites carry no explanation at all. The descriptor case matches on 1598968902, and a comment says it is IBinder.INTERFACE_TRANSACTION. The code works. The problem is that meaning lives only in comments, and only in some of them.

I'll replace the literal flags with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable. I'll switch the case label to IBinder.INTERFACE_TRANSACTION; IBinder is already imported. The constant is a compile-time int, so it is legal as a switch label. I could have just added comments at the remaining call sites, but named constants are checked by the compiler and make the existing comments partly redundant. So I'll trim those comments instead of duplicating the information. I'll keep the part noting that this case enforces nothing, because that is still non-obvious.

The values must be identical: PARCELABLE_WRITE_RETURN_VALUE is 1, and INTERFACE_TRANSACTION is the same code the literal encodes. The wire format and dispatch therefore stay the same. The other transaction codes (20, 26 and so on) are app-specific, with no framework names, so they stay numeric. A test should confirm that an INTERFACE_TRANSACTION call still returns the descriptor string. It should also check that reading the current song, the song arrays and the bundle back through a Parcel round-trip gives the same data as before. Elsewhere, setVisibility literals become View.GONE and View.VISIBLE, and the MediaPlayer error case becomes MEDIA_ERROR_SERVER_DIED, in the same spirit.